The main-screen binding class is named AbstractMainBinding, which does not match the data-binding convention of naming a binding after its layout. This makes it harder to find and inconsistent with the other bindings. The looping video listener for the main screen should use the conventionally named binding. It should otherwise behave exactly as it does now.

This listener holds the main screen's binding. In onPrepared it turns on looping for the MediaPlayer and then works with that binding's views. Its field, its constructor parameter and the local copy in onPrepared are all typed as AbstractMainBinding. That name doesn't follow the usual pattern of deriving the binding name from the layout, so the main binding is being renamed to ActivityMainBinding. Every reference has to move with it, or the project won't compile. I'm only changing the type: the field name, the null check against "$this_apply" and the looping logic stay exactly as they are.

The same rename touches MainActivity's lateinit binding, ContentPageListener, WallpaperSetCallback and LikeClickListener. The video-item binding is also being renamed to ItemThemeVideoBinding, so the other LoopingPlayerListener needs the matching update. I still need to search for any leftover AbstractMainBinding references. A successful build is the main check here. A quick run should confirm the main-screen video still loops once it's prepared.